Several test base classes each re-enable ButterKnife's click debouncer in their own set-up, because an earlier test may leave it disabled. This copy-pasted reflection has to live in every test class that taps views, and any class that forgets it gets clicks silently ignored. All tests should start with clicks working, without each class having to remember this.

HomeSteps, OrdersTestBase and AddressBookTest each have a @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off on a click and only turns it back on through a post to the main looper. A test that ends before the looper runs leaves every later click in the JVM dropped. All three classes extend AppTestBase, so the fix belongs there. I am moving the reset into AppTestBase.startBackend, which then has to declare throws Exception. The @After in AppTestBase also idles the main looper, so pending frames from a screen run in the test that made them and not in the next test's set-up. It also clears EventBus's default instance so fragments left registered are dropped.

In this class the @Before method goes, along with its now-unused imports: Before, Field and DebouncingOnClickListener. The tap helper stays. A test should pin down that two tests in a row, each tapping a ButterKnife-bound view, both get their clicks handled.